The splash screen has three problems. If the user presses back while the splash is waiting, the main screen still opens a moment later. In the privacy dialog, only one of the two links (user agreement and child protection) shows the blue highlight, even though both are meant to. Tapping decline closes the splash while the dialog is still showing, which can leave the window behind. All three should be fixed so that exiting is clean and both links look alike.

Right now the delayed Runnable posted on the decor view always builds an Intent for MainActivity and starts it. If the user backs out during the delay, the activity is already finishing, yet the main screen still appears. The simplest fix is to check isFinishing() at the top of run() and return early. Removing the callback in onDestroy is another option, but I would need a stored reference to the Runnable, and the early return covers the back-press case on its own.

The highlight problem comes from reusing the same highlightBlueSpan object for both ranges. A span object can only hold one position in a SpannableString, so the second setSpan call moves it from the user-protocol range to the child-protection range. I want to keep the configured colour in one place, so for each range I create a new ForegroundColorSpan using highlightBlueSpan.getForegroundColor(). This probably needs an import of ForegroundColorSpan if the file doesn't already have one. I should also look at how highlightBlueSpan is created, because it may now only serve as a holder for the colour.

In the decline handler, finish() runs while privacyDialog is still showing, and that can leak the dialog's window. I'll call privacyDialog.dismiss() before finish(). Consent is still not stored, so the dialog should come back on the next launch. A test should check three things: pressing back during the delay does not start MainActivity, both link ranges end up carrying a foreground colour span, and declining leaves no dialog showing.